In the export handler and the other adapter files, AppCompatTextView is imported under the meaningless alias k1_2, and some adapter classes are likewise imported under misleading aliases. This makes the progress-dialog code hard to read. It should use the real type names, with no change in behaviour.

ExportFileSelectedHandler imports androidx.appcompat.widget.AppCompatTextView as k1_2 and declares dialogProgressText with that alias when it looks up R.id.dialogProgressText in the progress dialog's custom view. The alias is unclear and hides what the view is. The same k1_2 alias appears in DialogRunnable and GameMenuClickListener. GameMenuClickListener also imports adapter classes under names that mean something else, for example PreExportFilterListener as preExportInput and ExportFolderSelector as preExportNext.

I will drop the alias, import AppCompatTextView under its own name, and use that type at each use site. In GameMenuClickListener I will call the classes by their real names and remove those aliases. Adding a typealias would only move the confusion somewhere else. Nothing at runtime changes, because the same view is found by the same id. The main check is that the project still compiles with no leftover references to k1_2 or the removed aliases, which probably means searching the other changed files as well. No new test is needed beyond a build.